The online high-score screen loses entries when the server's reply comes in over more than one read. Only the first chunk that happens to be available gets parsed, so players see a short or empty list. The full list should always appear, however the response is delivered.

In HighScoreCanvas the response body is read with a single inputStream.read(data) into a buffer sized from getLength(). That call only returns what is already available, so when the server flushes part of the body and sends the rest later, the tail of the buffer stays zeroed and the "~~"-separated entries after it are lost. Wrapping the stream in a DataInputStream and calling readFully keeps the existing length-based buffer and loop. It blocks until the declared length is filled, or throws EOFException, which lands in the existing catch. I'm also closing the input stream in the finally block, alongside the connection close, so a partial read doesn't leak it.

The test in OnlineTest should pin down exactly this split delivery. I replace the /backend/globalhighscore1.asp context with a handler that declares the full body length. It writes the first 12 bytes, flushes, sleeps 300 ms, then writes the remainder. Through the existing scorecard helper, the test asserts that both entries, "1. Jen 340" and "2. Yu Shu Lien 120", are counted, so it expects 2.